The transaction history loader's request code uses unclear short names for its reactive types, scheduler calls, subscribe call and the adapter refresh. These probably do not match the RxJava and adapter APIs the project builds against, and they are hard to read. I want the loader written against the real, readable API with the same threading and behaviour, matching the other list presenters.

The loader builds a JSON body with page, per_page and token and gets a request from fragment.apiService.getTransactions. It declares the result as g.b.e_2<TransactionHistory>, chains .a(g.b.j.b.a.a()) and .b(g.b.p.a.a()), and starts the request with observable.c(observer). After filling the adapter it calls adapter.notifyDataChanged(). None of these names reads as the standard RxJava 2 or adapter API, and they probably will not resolve. From how they are used, the first call sets where results are delivered and the second sets where work runs. I will write this with io.reactivex.Observable, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(observer), keeping the call order. The adapter refresh becomes notifyDataSetChanged(), which is probably the adapter's real method.

I am not wrapping the chain in a shared helper, even though several presenters repeat it. The same one-to-one substitution is going into the scheduled travel, favourites, notification, share promotion and discount presenters, and a like-for-like change keeps the review simple. The order has to stay the same: fragment.onPageLoaded() runs only after the adapter is notified, and the observer is still registered with requestManager under "transaction_list_req" after subscribing. A test should check that results reach the adapter on the main thread, that onPageLoaded follows the refresh, and that the request is registered under that key so it can be disposed.